HomeActivity starts the settings screen and checks its result using bare numbers: 4242 as the request code and 42 as the "documents need refreshing" result code. It also opens the "ValtarenCore" preferences with a literal 0 for the mode. These values only mean anything if they match code elsewhere, so changing one side silently breaks the refresh after leaving settings. The request and result codes should be defined once and shared by both activities, and the preference mode should be spelled out by name. Behaviour must stay exactly the same.

Today HomeActivity launches SettingsActivity with startActivityForResult and request code 4242. In onActivityResult it checks that requestCode is 4242 and that resultCode is 42, and only then refreshes the documents through HomeFragment.getUserDocuments when HomeFragment is the current fragment. SettingsActivity probably sets 42 as its result when something changed, so the contract between the two screens rests on matching literals in two files. I want that contract to live on SettingsActivity as named constants, SETTING_ACTIVITY for the request and SHOULD_UPDATE for the result. They have to hold the same values, 4242 and 42, so nothing changes at runtime. SettingsActivity must declare them, and its own setResult call should use SHOULD_UPDATE too. I still need to check that call.

The logout branch gets the "ValtarenCore" preferences twice with mode 0, once to clear WAS_LOGGED and once to reset ALLOW_SSL and AUTOSYNC to false. I'll pass MODE_PRIVATE in both places. That constant is 0, so this is a readability change and nothing more. I'm keeping the two separate lookups and the separate apply calls for now, since merging them is outside this cleanup. LoginActivity uses the same preferences, so I'll apply the same MODE_PRIVATE change there along with a few redundant casts and a "== true" comparison.

No new tests are really needed, because behaviour is unchanged. A test, if any, should pin down that finishing SettingsActivity with SHOULD_UPDATE causes HomeFragment to reload its documents, and that any other result code does not. It should also check that logout still leaves WAS_LOGGED, ALLOW_SSL and AUTOSYNC set to false.